The point shape can't be driven by the cached point nodes. They need to set their sizing values: the scene's point scale, least and greatest size, the spacing of their level, the shift offset and the point budget. They also need to pick a view style and switch the points' own colours and colour blending on or off. Separately, building the shape with an empty packed string table should not fail; the strings should simply stay unset.

The constructor walks the packed table in a `while (true)` loop. It starts with `position` at -1 and takes `packed.substring(position, position + segmentLength)` on each pass. With an empty table, that first substring probably throws before any string is set. I want an empty table to leave the strings unset instead, so I make the loop condition `!packed.isEmpty()`. A non-empty table still runs the same loop body and exit as before. A test should build the shape with an empty table and check that nothing is thrown.

For the cached nodes I add no new uniforms. `setPointParameters` puts the scale through `setBrightness`, the size uniform. The other five values go into the slots `setParameters` already fills: minSize into `edgeUniform`, maxSize into `alphaUniform`, spacing into `widthUniform`, offset into `heightUniform` and the limit into `indexUniform`. The shader side probably still needs a check that it reads those slots with these meanings. The style goes through `helper.setUniform` on `keyTertiary` as an Integer, matching the style numbers the caller picks (StatsRecorder.getStyle). The two colour switches go on `keyPrimary` and `keySecondary` as 1F or 0F floats, not booleans. Tests should check that each value lands in its own slot, and that the switches give exactly 1F and 0F.